The delete-own-post test clicks the share sheet's delete entry and the confirm button in the delete tips dialog without first checking that they are on screen. A hidden or mislaid control would still pass. The test should prove that the user can actually see what it taps.

Today the test opens the first post, gets the share sheet through PostPageTest.shareSheet, and calls StartDriver.click on delete_homeShare. It then waits for DeletePostTipsDialog, runs the looper for 300 and clicks next_info_post_delete_tips_dialog. The click works on the view object whatever its visibility, so a layout regression that hides these controls would go unnoticed. I also need to check whether StartDriver.click already refuses views that are not shown. If it does, a separate check adds little beyond a clearer failure message.

I'll call StartDriver.assertShows on each control right before clicking it. The same helper is being used across the other UI tests, so the checks stay consistent. I'll also assert weChat1_share on the sheet, so the test pins down that the sheet really renders its share targets and not just the delete row. The confirm button lives inside the dialog fragment, so its check has to come after the 300 run, once the dialog's window exists.